The set-building helpers in j1_2 (c and b) type their builder argument with the project's own ResultFunction callable. The signatures they model take kotlin.jvm.functions.Function1, as their own error messages state. The builder parameters should use the standard Kotlin Function1 type, so that these stubs line up with the described signatures and with the rest of the codebase.

Right now j1_2 imports callables.ResultFunction and uses it for the builderAction parameter of c and of b. Both methods log a SEVERE "Shaking error" for buildSetInternal, naming kotlin.jvm.functions.Function1 in the message, and then throw a RuntimeException. So the declared type contradicts the signature the method says it represents. A lambda typed as the standard function type cannot be passed in without going through the custom interface. The fix is to import kotlin.jvm.functions.Function1 and declare builderAction as Function1<Any?, Any?>?, nullable as before. I could keep ResultFunction and add an overload, but that leaves two parallel callable types, and the sibling classes are moving to Function1 in the same sweep. Those include k1_2's i and j, FilteringSequence, and the Lambda subclasses, and t_2 moves from BinaryLambda to Function2.

Behaviour does not change. Both methods still log first and then throw, whatever the argument, and b still never checks capacity. Since the methods are private, the callers that matter are inside this class. Those should probably be checked for anything that still passes a ResultFunction, and the project should be searched for leftover imports of callables. A test should show that calling c or b with a Function1 compiles, logs the exact missing-method message, and throws a RuntimeException with the same text.